The video call receiver starts the call screen using raw numeric intent flags (32768, 268435456) plus a comment explaining what they mean. That is hard to read and easy to get wrong. The flags should be written by their named meaning, with behavior unchanged.

VideoCallReceiver builds an Intent for VideoCallActivity and adds two flags as bare integers. A comment maps them: 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed to start an activity from a receiver's context, and CLEAR_TASK only takes effect with it. The literals work, but nobody can check them without looking them up. The same cleanup runs elsewhere in the project: the service's NEW_TASK flag, result codes and SDK version checks are all being moved to named constants.

I'll replace each literal with its Intent constant, keeping the two separate addFlags calls as they are. The comment line that maps the numbers becomes redundant and goes. The lines on why NEW_TASK is needed and why CLEAR_TASK depends on it still say something useful, so they stay. The constants have exactly those values, so the flags on the Intent and the extras stay the same. A test should check that the Intent the receiver starts has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.